Byte-handling helpers are split across two utility classes, ByteUtils and ByteUtils2, so callers such as RaspResponse import both for related work like bounded copies. I want a single byte utility class that every caller uses, with no change in behaviour.

RaspResponse parses a response by copying everything after its 4-byte header into payload, and it builds one by copying payload back in at offset 4. Both copies go through ByteUtils2.copyBytes, while the integer reads and writes come from ByteUtils. RaspRequest and RaspClient have the same split, while ReadLinkThread and HexConverter use only ByteUtils2. Having two classes makes it unclear where a helper belongs. I am folding copyBytes, copyAllBytes, readCString, toHexString and allocateBytes into ByteUtils. Keeping ByteUtils2 as a thin wrapper that forwards to ByteUtils would keep the duplication, so I am not doing that.

In RaspResponse this means dropping the ByteUtils2 import and pointing both copies at ByteUtils.copyBytes with the same arguments. The copy still throws DrudgeryException, which the existing handling already deals with. I still need to check that no other caller references ByteUtils2 before the class is deleted. Tests should pin down that a response round-trips its payload at offset 4, including the case where the response is exactly 4 bytes and the payload is left unset. They should also cover the case where the payload is too small and RASP_Exception is thrown.